The profile update screen still reaches into the app through the old per-area managers: the location manager for states, cities and localities, the user manager for the stored profile, and the order manager for order history. It also uses older names for the network check, the phone check and the preference read. The rest of the app is moving to a consolidated set of app-level services, and the other profile, address and checkout screens are being moved with it. This screen has to move too, so the project builds, and it must behave exactly as before.

Right now the update-profile fragment gets its location data through getApp().getLocationManager(). It reads the cached stateNames, cityNames and localityNames lists and their id lists, and it fetches states, cities and localities when a cache is empty. It reads and writes the stored profile through getApp().getUserManager(), using getUserProfile(), fetchUserProfile, updateUserProfile and the userProfile field. After a save it refetches the active and past order lists through getOrderManager(). Connectivity is checked with NetworkUtils.isNetworkAvailable, the phone number with PhoneValidator.isValidNumber, and stored ids come from PrefsHelper.getString2.

The reason for the change is that these accessors are being folded into fewer app-level services. Location lists and fetches now sit behind getProfileService(). The stored profile and its fetch and update sit behind getHub(), with getProfile(), fetchProfile, updateProfile and a profile field. Order history sits behind getConfigStore(), with fetchPrimaryOrders and fetchSecondaryOrders. FragmentProfile, AddressBaseFragment and CheckOutFragment are moving to the same names, and in AddressBaseFragment the profile service is assigned to a LocationLoader variable. So the profile service is probably the same loader under a new accessor. It keeps the cityIds and cityNames and locality lists that this fragment's emptiness checks depend on. The helpers are being unified too, on NetworkUtils.isConnected and PrefsHelper.getString.

I am doing a straight rename at every call site and not adding forwarding methods under the old names. The other screens are already being rewritten directly, and keeping two names for the same thing would let callers drift apart again. The logic stays as it is. The "active" and "past" arguments stay, the state, city and locality picker ids 3, 4 and 5 stay, and the pattern of fetching only when a list is empty, then opening the picker from runOnUiThread, stays.

A few details need care. The old locality id has to be read from preferences before the new ids are saved, or the comparison that decides whether storeId is sent would always see equal values. I keep that ordering and only change the read to getString. The cancel path, prepareUserDetailsData and the post-save write-back all have to go through the same hub profile object. Otherwise the form would reload from a different copy than the one just updated. I still need to check that isConnected behaves like isNetworkAvailable. The same goes for isValidMobile against isValidNumber, because the mobile rule also requires at least 10 characters and a stricter validator would turn away numbers that pass today. I also need to confirm that getString returns the given default, since the code relies on an empty default when "localityId", "userId", "storeId" or "deviceId" is missing.

Beyond this fragment, the other callers of the old manager accessors and the old helper names have to move in the same change, or the build breaks. The application class has to expose the new accessors. The hub's profile object has to provide the getters and setters this fragment uses, such as getPincode, setPincode, setCountry, setPhone and setStreet.

A test should check a few things. Opening each picker with an empty cache triggers the profile service fetch for the right state or city id, and with a filled cache it opens straight away. A save with an unchanged locality leaves storeId out of the request, and a changed locality includes it. After a successful update, the hub's profile holds the name in pincode, the locality in country, the locality id in phone and the family size in street. Cancel reloads the form from that same profile. Any number of fewer than 10 characters is still rejected.